In the shop order lists, the "waiting to receive" tab fires network requests when the user taps confirm-receipt or evaluate. If the user leaves the list before the reply arrives, the callback still runs. It tries to build a confirm dialog or open the evaluation screen from a fragment that is no longer attached, which can crash or pop up UI over whatever the user has moved on to. A reply that comes after the user has left should be dropped quietly. Nothing should show and nothing should open. The in-code comments describing each flow should say so too.

Today the confirm-receipt path in this fragment queries the delivery record by order sequence. In onSuccess it checks payStatus 1, processStatus 6 and orderStatus 2. If all three hold, it builds a CircleDialog from getActivity(); otherwise it shows the wait message. onError also shows the wait message. The evaluate path is a chain of up to three requests: the delivery record, then its process details, then the worker. Each onSuccess or onError at each level builds a list of EvaluateModel from the order's items and opens evaluation, with courier fields only when all three succeed. None of these callbacks checks whether the fragment is still attached.

The cause is that the callbacks are anonymous inner classes holding the fragment, and they run whenever the network layer delivers. If the user has switched tabs or backed out, getActivity() can be null. Building the dialog or starting the evaluation screen then fails, or lands on a screen the user no longer looks at. onFailure already does nothing, so that path is not the problem. Only the onSuccess and onError handlers that touch UI are.

I will put an isAdded() guard at the very top of every onSuccess and onError in both flows, except the process-details onSuccess, and return early when the fragment is detached. That is the smallest change and matches what the sibling list fragments are getting: the wait-evaluate, wait-pay and all-orders lists use the same guard. ShopOrderListFragment writes it as ShopOrderListFragment.this.isAdded(), but a plain isAdded() resolves to the fragment here too. I considered two alternatives. One is checking getActivity() != null only at the points that use it, but that scatters checks and still lets half-built logic run. The other is cancelling requests in onDestroyView, which depends on whether the HTTP helper supports cancellation. That still needs a look, and it is a bigger change than this bug warrants.

For edge cases, the guard has to sit on every level of the evaluate chain, not just the first. A user can leave after the delivery query returns but before the worker lookup does. In that case the inner callback must drop the reply even though the outer one ran. The guard also goes before the null check on the model, so a detached fragment with a null record opens nothing rather than falling into the goods-only branch. The outer onSuccess that fires the process-details request only starts further requests while attached. Once detached it stops the chain early, which is fine.

The comments describing each flow currently say onFailure shows or opens nothing. I will extend them to say that a reply arriving after the user has left the list also does nothing, in both the confirm block and the evaluate block, so the documented behaviour matches. The other list fragments get matching comment updates.

A test should run each flow with a fake network layer that delivers replies on demand. It should detach the fragment between the tap and the reply and assert that no dialog, toast or started activity results. That covers each success and error branch and each level of the evaluate chain. A control case with the fragment attached should confirm that the existing status checks, fallbacks and the courier-field path behave as before.